Two ad bugs need fixing. Wrapper ads are resolved over the network even for local playback, because the loop that walks the VAST ad list resolves each wrapper unconditionally. Separately, the "no return" tracking URL is only logged and never sent to the monitor.

In the loop over `vastAdList`, each ad is passed to `resolveWrapper(ad, param)` unconditionally, and then again inside the `if (!param.localPlay)` block. For local play the wrapper gets resolved anyway. For non-local play it is resolved twice, which probably means duplicate requests. The guarded call already says what is intended, so I drop the unconditional one and keep the `localPlay` check rather than moving it.

In `sendNoReturnUrl`, `urlString` appears only in the log line. `SendMonitorRequest.sendMonitors` is called with null for the URL, so nothing is ever tracked. I pass `urlString` through and update the comment to say it is the only monitor URL sent. The extension lookup and its close text stay as they are.

The lookup still throws if the wrapper, creatives, linear or extensions are missing. I'm leaving that for now, but it deserves a separate look.

Tests should check two things. First, `resolveWrapper` runs exactly once per ad when `localPlay` is false and never when it is true. Second, `sendMonitors` receives the given URL.